The activities, such as RankingActivity and the series, player, privacy, news and intro screens, extend and call app-local wrappers instead of the standard AndroidX classes. These wrappers are a base activity class, an edge-to-edge helper and a pager fragment manager type. They add a layer of indirection that makes the screens harder to read and maintain. The screens should use the standard AndroidX activity, edge-to-edge and fragment manager APIs directly, with their behaviour unchanged.

RankingActivity currently extends BaseActivity. In onCreate it calls EdgeToEdgeHelper.enable(this) before setContentView, and then it applies insets and shows the banner. When it rebuilds the pager, it stores getSupportFragmentManager() in a PagerFragmentManager variable and passes that to SeriesFormatPagerAdapter. These names probably just wrap AppCompatActivity, EdgeToEdge and FragmentManager, so readers have to chase them to learn what they do. I'll make the class extend AppCompatActivity, call EdgeToEdge.enable(this) in the same spot, and type the local as androidx.fragment.app.FragmentManager. Only imports and types move. The call order in onCreate stays the same, and so do the adapter setup (seriesId = "", a new ArrayList for matchList) and the ad calls.

I'm not keeping the wrappers as thin aliases. The aim is to remove the indirection, and the other activities (SeriesDetail, PlayerInfo, Privacy, NewsDetail, the intro pages) get the same swap, so the codebase ends up consistent. Some things still need a look. SeriesFormatPagerAdapter's constructor has to accept a plain FragmentManager. BaseActivity may have added behaviour, such as theming or lifecycle hooks, that these screens relied on, and that needs checking before the class is dropped. Any remaining users of the wrappers need checking before those classes are deleted. A test should launch RankingActivity and confirm that the layout draws edge-to-edge with insets applied, and that the pager gets a working adapter after the reload path runs.